The day numbers in our calendar month and week views are meant to be drawn in the bundled DIN Bold font, but they show up in the default system font. Every custom calendar view should render its day text in DIN Bold, matching the design.

Each calendar view builds its text paints with Typeface.create("font/din_bold.ttf", Typeface.NORMAL). That overload takes a font family name, not a file path. Because no family has that name, Android quietly falls back to the default typeface, so DIN Bold is never applied and nothing reports an error. The font resource the project refers to as R.font.din_bold is the right source. Here, in CustomStatisticsMonthView, I'll load it with ResourcesCompat.getFont(context, R.font.din_bold) and drop the unused Typeface import.

The same broken call sits in every sibling month and week view, including both the current-month and scheme paints in some of them, so they all need the same fix. I could switch to Typeface.createFromAsset, but that depends on the file being under assets, and I'd need to confirm it is there. Loading through the resource ID works on older API levels through androidx, and ResourcesCompat probably caches the result. That matters in DumbbellHomeWeekView, which sets the typeface inside its draw path. getFont throws if the resource is missing, so I still need to check that R.font.din_bold exists. A test should check that the paint's typeface is no longer the default after the view is constructed.